The dialog for editing keyword and name entries does not work. Its internal text table is empty, so its log lines, prompts and SQL statements come out wrong. It still calls model and database methods under names that no longer match the current model API. Name handling is also broken. Converting "First Last" to a sort key and back ignores the comma, and it drops the first character. The trailing parenthesised annotation is never stripped from list labels. The dialog should build again against the current model, insert and reload entries correctly, and swap name forms around the comma as before.

The dialog fills its STRINGS array of 76 entries by decoding a data string in chunks, first from one literal and then from a second literal for the remaining part. Both literals are empty strings right now. The loop therefore yields nothing useful, and every STRINGS[n] lookup is empty. That affects the debug logging, the confirm-discard message key, and the pieces the insert SQL is built from. The fix is to put the proper table text back into both literals. I'm leaving the decoding loop, the piece length and the count alone, since they already expect that content. I won't touch the table contents beyond restoring them.

The model calls are out of step with the current model class. The ItemListLoader now works against KeywordEntry and calls clear, refresh and indexOfId on the model. This file, by contrast, still calls getListModel, getLabel, findEntryById and reload. I'll move it to getComboModel, getDefaultLabel, findById and load throughout: in both constructors, the title label, the discard prompt, the selection lookup, the add-record check, and the reload path that restores pendingSelection. I'm renaming calls rather than adding adapter methods to the model. The loader has already been moved over, so keeping two vocabularies would just spread the confusion.

For new records the insert currently asks ReaderDatabase.getNextId(false) for the id value. The code right after the insert reads the id back with database.getGeneratedKey(stmt). So the id should come from the database, and I'll pass ReaderDatabase.sqlInt(-1) in that slot instead of reserving an id up front. I still need to check that sqlInt(-1) renders as a value the key column accepts for generation in every supported backend.

The name conversions are plainly wrong. text.indexOf("") always returns 0. The name-to-sort-key handler therefore always takes the "already has a comma" branch and copies the text verbatim. The sort-key-to-name handler never takes its early return. It splits at position 0, so the name field gets the text minus its first character, followed by a trailing space. The separator must be ",". With it, "Last, First" becomes "First Last", and text without a comma passes straight through. Similarly, name.lastIndexOf("") returns the string length, so the substring keeps the whole label. The annotation that the loader probably appends, ending in ")" after indexOfId, is never stripped. Searching for " (" strips it only when present and leaves plain names intact. One edge case remains: a name that itself contains " (" loses everything from its last occurrence. That matches how the labels are built, so I accept it.

Beyond this file, the loader and the other model consumers must agree on the new method names. KeywordEntry must expose getName, getSortKey, isNameFirst and getLabel as the loader uses them. Any other dialog still calling the old names will need the same rename, which I have to check across the project.

A test should pin down the string swaps. "Smith, John" should become "John Smith", and text without a comma should stay unchanged in both directions. Stripping a " (3)" suffix from a name-first entry's name and from a sort-first entry's sort key should work, and plain names should survive untouched. An insert against a scratch database should give the new entry a generated id, and after reload findById should locate it so the pending selection is restored.